The single-argument currency binding for table cells hard-wires how the currency is picked: it always takes it from the row's own currency. Cells that need the same behaviour but a currency from somewhere else should share one implementation, so the binding logic lives in one place and cannot drift.

Today `bindCurrency(cell)` acts only when the cell's converter is a `CurrencyParams`. In that case it builds a listener and attaches it to both `indexProperty` and `itemProperty`. When either fires, the listener reads the table row's item as an `ORow`. If that item is non-null and the converter is still a `CurrencyParams`, it calls `setCurrency(r.getCurrency())`. The only part specific to this method is where the currency comes from. So I want this method to hand off to a `bindCurrency` overload that takes the cell plus a function from `ORow` to currency, and to pass `ORow::getCurrency`. Keeping a second copy of the listener is the alternative, and the two copies would drift apart.

The overload has to keep every guard the current code has. It must check `CurrencyParams` up front so no listeners are added otherwise. It must re-check the converter inside the listener, skip a null row item, and listen to both index and item. I also need to confirm that the overload's generic bounds accept `ORow::getCurrency` for `ORow` subtypes. A test should pin down four things. The converter's currency follows the row on an item or index change. A null row item does not throw. A cell whose converter is not `CurrencyParams` gets no listeners.